The API result types are scattered across several packages, and screens import them from whichever one they happen to use. The loading state also exists twice: as ResultLoading and as Heartbeat. Every screen should use the single shared set of result types, so that one loading state covers all of them and results agree across screens.

Right now MultiActionLambda imports ApiResult, ResultError, ResultIdle, ResultLoading and ResultSuccess from app.result. Its branch on apiResult5 treats ResultLoading and ResultIdle as the quiet cases. Anything else that is not success or error throws NoWhenBranchMatchedException. The shared sealed class in app.network defines ResultSuccess, ResultError, Heartbeat and ResourceIdle. It is dropping ResultLoading, because a request flow signals "loading" only by emitting Heartbeat. If this file keeps checking for ResultLoading, a Heartbeat coming from the network layer would fall through to the throw.

So I am switching the imports to app.network and changing the check to Heartbeat and ResourceIdle. I could keep ResultLoading as an alias, but that would keep two names for the same state, and other screens such as ContentLambda are moving to Heartbeat anyway. Other callers of ResultLoading or ResultIdle probably need the same update, and I still need to check for them. A test should feed Heartbeat and ResourceIdle and confirm nothing is thrown. It should also check that a ResultError still calls screenAction3 with false and passes the error's message on to amountFormatter2.